The upload code no longer builds. The service, the base fragment and the add-file screen each build the upload screen's launch extras through a different helper name, and the service still imports schedulers from an old package. All callers should agree, so tapping an upload notification reopens the target folder list again.

UploadService builds the notification intent in createTaskIntent by calling UploadActivity.buildExtras. BaseFragment calls createExtras and AddFileFragment calls buildBundle. UploadActivity now exposes a single static createArguments, which puts the project under "project" and the collection under "data_obj". So I point every caller at that one name instead of keeping aliases on the activity. The service also imports AppSchedulers from a package named scheduler, which needs to become app.schedulers. While I'm in the file, I'm typing the raw responses list as ArrayList<Work>. FileResponseHelper.convertWork probably returns a Work, so the element type should match, and whatever takes the list later probably expects it typed. I'll check that.

One edge case matters. UploadActivity.handleIntent returns early when either extra is null, which leaves the shown list as it is. When the collection id equals the project's root collection id, it opens the root without a Collection. A test should check that the intent from createTaskIntent carries both extras under those keys. It should also check that a second notification tap, arriving through onNewIntent, replaces the shown folder list.